Several names in the config-caching code say the wrong thing. The base class named MainThreadRunner actually serialises work onto the thread behind handler 2, not the main thread. CacheManager's cleanCache, loadCache, startCacheTask and stopCacheTask do the opposite of, or something other than, what their names say. VersionSaver's parameter names disagree with the order of the values passed. I want the names to match the behaviour so callers and readers stop being misled.

The MainThreadRunner base class runs work on handler 2's thread, and ResourceCacheManager, VersionManager and CacheManager all extend it. The name suggests UI-thread execution, so I'm renaming the base to CacheThreadRunner and updating every subclass's extends clause. In CacheManager, cleanCache loads disabled configs while loadCache resets them, and the doc comment has to warn about this. I'll rename these to resetDisabledConfigs and loadDisabledConfigs, and the task pair to resetEnabledConfigs and loadEnabledConfigs. Then initInBackground and restartTasks read in the order they actually run, and the warning can go.

This is renaming only, so the order of calls must stay exactly the same: reset before load, in both the debug branch and the delayed branch. VersionSaver.save is documented as taking the index, then the previous version, then the new one. I'll name its parameters oldVersion and newVersion, and CacheManager.save keeps passing the new version to setModuleVersion. Inside loadConfig, bgret becomes loaded. In SqliteTableBase.logError, the op parameter becomes table, because that is the key it goes under. Any callers of the old public CacheManager method names elsewhere in the project still need a look. A test should check that the init order and the stored module versions are unchanged.